Adding a second Quark (or GuangYa) account makes the new login the primary one, so the first account silently stops being the active account. It should be the other way round: an added account should be saved next to the current primary, which stays active until the user deliberately switches to the new one.

Today `saveQuarkAccount(second, addNewAccount = true)` leaves `getAccount()` returning the second account's nickname. The test pins that down, and switching only comes up when returning to the first account. That is surprising for someone who just wants to add a backup login. I need the add-account path to store the new record without promoting it, probably inside the account repository's save logic. The exact spot still needs a look. Plain logins, where `addNewAccount` is false, should keep their current behaviour. The GuangYa flow via `beginAddAccount` needs the same rule, and its test moves to match.

The Quark test should check that after the add, the primary is still 夸克用户甲. It should then switch to 夸克用户乙 with `AccountDirectory.setPrimary`, see 乙 reported, and switch back. The cookie renewal and logout checks stay as they are. For GuangYa, listing order is no longer meaningful, so I compare the nicknames as a set. The test should also check that after logging out of the promoted account, the other one becomes primary.